In the order list, the sort choices do not match what they promise. Picking sort by time orders the list by invoice number, and picking sort by id orders it by end time. Each menu choice should sort the orders the way its label says.

sortOrders reads activity.sortMode and dispatches on it. Today mode 0 uses InvoiceNumComparator and mode 1 uses EndTimeComparator. The activity's sort items, though, probably set mode 0 for time and mode 1 for id, so the two are crossed. Mode 2 (amount) and the fallthrough for other modes look fine. Renumbering the menu handlers in the activity would also fix it, but other code may already rely on those mode values, so I'd rather fit the fragment to the activity's convention. I'll swap the two cases so 0 sorts by time with sortAscendingByTime and 1 sorts by invoice number with sortAscendingById. The doc comment needs the same correction.

I still need to confirm in the activity which value each sort item actually sets, and whether anything else reads sortMode with the old meaning. A test should set sortMode to 0 and then 1, with both directions, and check that the orders come out in end-time order and invoice-number order respectively.